Saving a workflow template only checks that the node list and the document list are present. It never checks the constraints on the individual entries, so a node or document with missing or invalid fields gets through. Each entry in both lists should be validated as well, so that bad data is rejected at the boundary.

In WorkFlowTempInsertDTO, workFlowNodeInsertDTOList and workFlowTempDocInsertDTOList carry only @NotNull. Bean Validation checks the field itself and stops there. It does not descend into the elements of a collection unless the field is marked for cascading. So whatever constraints WorkFlowNodeInsertDTO and WorkFlowTempDocInsertDTO declare are skipped, and only a null list is caught. The fix is to put javax.validation.Valid on both list fields, which cascades validation into every element.

I am keeping @NotNull, because @Valid alone lets a null list pass. An empty list still passes, since nothing in this DTO guards against that. Whether the element classes actually declare constraints, and whether the controller marks this DTO @Valid or @Validated, still needs a look, because otherwise the cascade does nothing. A test should post a template whose node or document entry breaks one of its own constraints and expect a validation failure on that element's path. A second test should confirm that a null list is still rejected with the existing message.